The order-clearing dialogs (PCBalance and SCBalance) fill their Reason combo from one lookup source and turn the chosen name back into an id through it. The entry dialog's quantity clearing uses another source. Both should read the same cached list of clearing reasons, kept current by the finance context's ClearReason replies, and submit the matching id. The voucher printing configuration choice should also open the shared printing-configuration dialog for the context.

Today `ActionDialog` fills the Reason combo for the SCBalance case, and the case just above it (probably PCBalance, going by the comment), from `LookupData.getInstance().getClearingReasons(false)`. On submit it resolves the combo text with `LookupData.getInstance().getReasonId`. `EntryDialog` is moving to `AccountListProvider` for its clear reasons, branch names, barcode settings and round-off options. If `ActionDialog` keeps using `LookupData`, the two dialogs can probably drift apart in which reasons they list and which ids they send. I will use `AccountListProvider`'s `getClearReasons(false)` for both combos and `getClearReasonId` on submit. Those read `ClientDataCache.getReasons()`, which the finance context's ClearReason replies keep. Passing `false` keeps "All" out of the list, as before. The voucher branch will take `VoucherPrintingConfigDialog.getInstance(this.context)` in place of `VoucherConfigDialog.create`. It still gets the combo's voucher name and type, as it does now.

One edge case: the combo text goes straight into the lookup, and `getClearReasonId` returns 0 when no cached reason has that name, including a null name entry. Whether the submit should refuse that case is something I still need to look at. It is not handled here. A test should add a reason to the cache and check several things: the name maps to its id, an unknown name gives 0, the id maps back to the name, and `getClearReasons(true)` puts "All" first. It should then remove the reason so the shared cache stays clean. Other callers of the `LookupData` reason methods still need a look.